The shared app library has had its API reworked. Host replies now come back as one common response type, languages are handled as generic code/name pairs, the language tables live in a new place, and many helper and base-activity method names have changed. The login screen still calls the old API, so the app no longer builds. The login screen needs to work against the current library. Behaviour must stay the same: language auto-detection and switching, forgot-password dialogs, card and code login checks, themed colours and hints, and back-button handling.

The login screen talks to the library at many points. On first start it picks a default language by matching the device locale against the language code table. It reads theme colours from preferences for the error text, background, buttons, cursor, arrows and icons. It parses the login catalogue from `pref_LOG_listElement` and walks its items by order. It handles the forgot-password reply and builds one of three dialogs: an error, a status message, or a title plus message. It checks scanned or typed card codes. It builds the language picker from a list of code/name items. Every one of these calls uses a name the library no longer offers, so I have to move each one to its current equivalent.

Most of the work is one-to-one renaming. The language tables are now reached through `LanguageConstants.LanguageValues` instead of `AppConfig`. Every colour lookup (`pref_fc05`, `pref_c05`, `pref_cbc05`, `pref_bc05`, `pref_cfc05`, `pref_cc05`) goes through `getColorFromPref`. I only switch keys that really are colours. The hint, text and visibility helpers take their pref-based names. The catalogue response is read with `parseRecords`, `getRecords` and `getRecord`. Scan formats come from `barcodeFormatsFor`. The base-activity hooks change too: the reply callback becomes `handleDocument` and the running task field becomes `currentTask`. These names have to match what the base activity now declares. `HelpActivity` already uses them, but I still need to look at the base class itself to confirm it.

The semantic mappings need more care than the renames. The forgot-password reply used to have its own result type. Now it is a `HostResponse`, where the status text is `getAppDescription` and the title and message are `getOutcome` and `getOutcomeMessage`. I need to read that class to confirm the fields really line up. If they don't, the dialogs would quietly show the wrong text. Language entries become `KeyValuePair`, with the code as the key and the display name as the value. Both the filter that leaves out the current language and the `Locale` used for the localized "change language" caption depend on using the key, not the value.

Card validation used to call an `isValidCard` method on the activity. It now goes to `AppUtils.isAccepted`, with `isCardCode` replacing the old card-type check. I will keep the call sites in place rather than bring back a local wrapper, so the rule lives in one spot. The back button now calls `exitOnDoubleBack` instead of `goBack`. The name suggests the app exits on a second press, but I should check it against the base class so that login's exit behaviour doesn't change without anyone noticing.

A few edge cases stay as they are. Colour parsing for the error text and the icons is still wrapped in try/catch, and the icon fallback is still white, so an empty or bad pref there can't crash the screen. The picker still sizes its caption array as the code count minus one. It still returns early when the names and codes tables differ in length, and it still hides the button when only one language exists. The "IT" default before locale detection also stays.

Tests should cover these points:
- The forgot-password flow reaches each of the three dialog branches with the right text.
- The language picker lists every language except the current one, and choosing a name stores the matching code.
- Card login accepts and rejects codes the same way as before for the `NONE` type and for supported types.
- Themed colours still apply when prefs are set and fall back safely when they are empty.